StoreViewModel no longer lines up with the reworked Apollo callback contract in ManagerCallbacks. That contract now reports GraphQL failures with Apollo's Error type, where it used an unclear type named c0. It is now generic in its result and may pass a null exception. StoreViewModel's callbacks still use the old signatures, and its tenth-life and trunk-show getters no longer match how DeepLinkManager exposes those values. The view model needs to build against the new contract while each store, count, distance, header and user-status callback keeps exactly the behaviour it has today.

StoreViewModel hands a set of anonymous ApolloCallback objects to several managers. These cover the appointment count, fitting-room count, love wall count, notification count, stores list, store element, distance from the user, store header config and the user status check. Each overrides onError with a parameter typed as c0 and onException with a non-null Exception. The class also has two read-only getters, tenthLifeFlowResult and trunkShowFlowResult, which read DeepLinkManager through property syntax. The meaning of the name c0 is unclear, which makes every error handler harder to read than it should be.

The immediate need comes from the callback interface itself. ApolloCallback now takes a type parameter and its onResult receives a nullable T. onError takes com.apollographql.apollo3.api.Error, and onException takes Exception?. The class is also abstract instead of sealed, so managers can extend it. Every override here therefore stops matching. The DeepLinkManager getters probably need to call getTenthLifeAvailability() and getTrunkshowAvailability() explicitly. The lowercase "s" in the trunk-show accessor means property syntax would resolve to a different name, so I want to confirm how both are declared before relying on them.

I am not wrapping or adapting the new interface to keep the old signatures alive. Every other consumer is moving to the same shape: ColorsViewModel, LoginViewModel and the messaging service's TokenResultCallback already take Error and Exception?. So I will swap the import to Error and make each onException parameter nullable. Keeping an adapter would leave two contracts side by side for no benefit.

The care goes into preserving each failure path exactly:
- The appointment count sets error and calls super on error, and sets exception on exception.
- The fitting-room and notification counts reset to 0 on either failure.
- The love wall count only calls super on error and reports exceptions.
- The stores list calls super on error and ignores exceptions.
- The store element sets error or exception and leaves its value alone.
- The distance leaves its value on error but posts null on exception.
- The header config clears to null on both paths.
- The user status check sets error or exception and raises _userRefreshFlag in both cases.

A nullable exception now flows into exception.value. Whether the base class's LiveData accepts a nullable value still needs a look in LoveWallViewModel. The same applies to error.value receiving Error.

Beyond this file, every other ApolloCallback implementer and every manager that invokes onResult, onError or onException has to follow the new signatures. Callers of DeepLinkManager elsewhere may need the same accessor adjustment. The onResult overrides in this class already cope with null values in places, such as the count callbacks using "value ?: 0". With T? now explicit, I should check that the others tolerate null too.

Tests should drive each callback through onResult, onError and onException, including onException(null). They should assert the resulting LiveData values: zeros for the counts, null for the header config, and null for the distance only on exception. They should also check that _userRefreshFlag becomes true on both failure paths and that error and exception receive the passed objects. A small check that tenthLifeFlowResult and trunkShowFlowResult return whatever DeepLinkManager reports would cover the getter change.